The define-code click listener does not build against the rest of the project. It imports the config and form-binding classes from packages that no longer match. Its help and alert dialog goes through a class with unclear single-letter members: a static flag, and calls named e, h and d. It also reads sound, vibration and serial settings through a preferences path on the fragment that the fragment no longer exposes. I want the listener to compile again and to use the same dialog library and preference accessor as the other screens. Behaviour must stay exactly as it is: the same dark-mode handling, message, button text, non-cancelable dialog and opt-in sound and vibration.

When the mode calls for a message, the listener refreshes a dark-mode flag from AppUtils.isDarkMode on the current context and builds the dialog with type 3. It sets the text, shows it, makes the dialog non-cancelable and adds a confirm button labelled "متوجه شدم" that is wired to CancelClickListener(dialog, 0). The other branch reads "setting_active_sound" and "setting_active_vibrate", both defaulting to false. It plays R.raw.click through a nullable MediaPlayer and vibrates for 200. Later it reads "serial" and returns early when that is null or empty. The code is hard to follow as it stands because the dialog class and its members have names that say nothing. The imports point at the wrong packages, and fragment.settings.preferences is probably no longer how the fragment exposes its SharedPreferences.

The neighbouring handlers for the mobile and payment screens are moving to cn.pedant.SweetAlert.SweetAlertDialog. There, DARK_STYLE stands in for the static flag, setContentText and showContentText(true) for the text calls, and setConfirmButton for d. I am making the same mapping here so all screens behave alike. I could keep the odd class name behind an import alias, which one neighbour does, but naming the class directly reads better in this file. I keep constructor type 3 and the assignment to DARK_STYLE before construction unchanged, because the comment states that the refresh must happen before the dialog is built. The imports become app.config.AppConfig and app.databinding.FormBinding. Every preference read goes through fragment.pref.prefs. I still need to check that DefineCodeFragment really exposes pref, and that its prefs is the SharedPreferences the keys are stored in.

A test should check four things. DARK_STYLE is set before the dialog is created. The content text is visible. The dialog stays up on back presses and outside taps. The confirm button carries the same label and listener. It should also confirm that sound and vibration stay off when those keys were never saved, and that a missing or empty serial still ends the flow early.